The superimpose round factory no longer builds against the rest of the game code. The shape button model and the string-format helpers now live in other packages, the colour palette exposes its shades under a different name, and the button's shape number has a different field name. The shape-spec parser should also treat a whitespace-only angle or vertices value as missing, the same way the plain shape round already does, so both games read the same specs alike.

Today SuperimposeRoundFactory imports ButtonSpec from app.shape and StringFormats from app.strings, reads ColorPalette.shades to get the shade names it shuffles, and in parseShape stores the y0_2.g result in a field called type. The shared ButtonSpec in app.model is a plain Serializable, Cloneable holder whose shape number is in a field named shape, where y0_2.g returns the 1-based position in SHAPES, or 0 for an unknown name. So I repoint the imports to app.model.ButtonSpec and app.text.StringFormats, read ColorPalette.shadeMap.keySet() instead, and write the parsed type into shape. I keep the existing app.text.StringFormat import. ShapeRoundFactory makes the same move to app.model.ButtonSpec and shape, so the two factories stay parallel.

For angle and vertices, parseShape only parses when StringUtils.isEmpty is false. A value like " " gets past that check and reaches Integer.parseInt, so it lands in the NumberFormatException path instead of the branch for a missing value. ShapeRoundFactory already checks with isBlank, so I switch both checks here to isBlank and leave the parse and catch logic alone. I still need to look at what each catch and each missing-value branch assigns, to be sure blank and garbage inputs end up where I expect. A test should parse specs with the angle and vertices absent, empty, whitespace-only and numeric, and check the resulting shape number for a known name such as "Square" and for an unknown name.